Several Robolectric tests start the catalogue stub server and then point the app's catalogue setting at it, each repeating the same two steps by hand. I want a single shared way to do this, so the tests cannot drift apart and a test cannot start the server but forget to set the property.

Right now DrawerTest starts a CatalogueServer in a field initializer and then calls System.setProperty(CATALOGUE_SETTING, server.address) in an init block. StartApp does exactly the same. DataLayerTest repeats the pair inline inside one test. The shared test helpers file already holds things like appDatabase() and hostPlaysSounds(), so the natural home is a top-level function there. It starts the server, sets the property from its address and returns the server, so callers can still keep a reference. I considered a JUnit rule instead, but the current tests hold the server in a plain field and never stop it, and a function keeps that shape with the least churn.

Ordering matters. Field initializers run before the @get:Rule field is built, because the server field is declared first. So the property is still set before the compose rule launches the activity, and I keep the declaration order the same. In StartApp, CatalogueServer and CATALOGUE_SETTING are only used for this setup, so both imports go. In DrawerTest, CATALOGUE_SETTING is probably still used elsewhere, so I leave that import alone and only drop the server import. The existing tests passing unchanged is the check that matters here.